The static member-injection helpers for StartupActivity have generic names. One is injectProvider and another is injectDeepLink, and neither says what it supplies. Matching activities use the same generic names. I want each helper named for the dependency it provides, so call sites and stack traces are easier to read.

At present StartupActivity's injector has two helpers with vague names. injectProvider assigns a raw Provider to viewModelProvider, and the suppression comment above it is there because the Provider type is raw. injectDeepLink assigns pushNotificationDeepLink. MainActivity has the same two helpers with the same names. Because the names say nothing about the dependency, it is unclear from a call site which flow's provider is wired in. I will rename them to injectStartupFlowProvider and injectSharedActivityDependency. The bodies stay as they are, so the fields and the assignments do not change.

I am doing this together with the sibling injectors. MainActivity gets injectMainFlowProvider and injectSharedActivityDependency, and MagicLinkCodeActivity gets injectLoginFlowProvider. That keeps the naming consistent. These methods are public static, so every caller probably needs updating, including any injectMembers in this class and any component or test code that calls them by name. That still needs a look. A test should check that the renamed helpers set viewModelProvider and pushNotificationDeepLink to the exact instances passed in.